The CPU name lookup reads /proc/cpuinfo twice on machines without a "Hardware" line, such as most x86 systems: once to look for "Hardware" and again for "model name". It should read the file only once and still prefer the Hardware line, falling back to the model name. This avoids redundant file reads and keeps the fallback in a single place.

Right now getCpuName calls procValue for "Hardware" and, if that returns null, calls it again for "model name". Each call re-reads the whole file with Files.readAllLines, so the fallback path pays for the read twice. I'd rather have procValue accept several keys in priority order and try them in turn over a single read. Making the key parameter a varargs keeps the existing single-key callers, like the MemTotal lookup, working without edits. Caching the lines in a field would also avoid the second read, but /proc contents can change and a cache would add state for no real gain.

The loop order matters. Keys go in the outer loop and lines in the inner one. That way "Hardware" anywhere in the file wins over a "model name" that comes earlier, which matches the old two-call behaviour. I'll move the matching out of the try block so an IOException still returns null before any matching starts. A test should check that the Hardware line is preferred even when a model name line comes first, that the model name is used when there is no Hardware line, and that null comes back when neither key exists or the file can't be read.